The draw-paper screen's binding class exposes two views under names that no longer match what they are. The ImageView field is called ivColor but acts as the back button. The TextView is called btnEye but is the finish control. Fragment code that reaches for the back and finish views should find fields named for what they do, so the code stays readable.

FragmentDrawPaperBinding holds two views under stale names. The ImageView ivColor really serves as the back button, and the TextView btnEye serves as the finish control. The names appear in three places in this file: the public final field declarations, the constructor parameter list, and the field assignments in the constructor body. I am renaming ivColor to ibBack and btnEye to ivFinish everywhere they appear. The types, the position in the parameter order and the annotations stay the same, so any code building this binding by position keeps working.

ImageEditorBinding is changing too. It clears tags on ibBack and ivFinish in init, and when flag 0x1 is set it applies the same colorRes to both in one pass. Every caller that still uses ivColor or btnEye has to switch to the new names or it will not compile, so I still need to search the project for the old names. It is worth noting that ivFinish is a TextView despite its iv prefix. A test should check that ibBack and ivFinish refer to the right views after inflation and are not null.